Decompressing the gzip permission data fails when the content expands to more than a fixed multiple of its compressed size, because the output buffer never grows. Highly compressible payloads should decompress fully whatever their ratio. Separately, permission entries that carry no "permission_guide" field should simply be treated as having no guides, instead of making parsing of the whole entry fail.

Today the decompression routine allocates outByte once, at bContent.length * 100, and then loops calling objIn.read(outByte, outlen, 1024). Nothing checks that outlen + 1024 still fits, so once the decompressed data nears that capacity the read is asked to write past the end of the array, which probably throws, and large-ratio payloads can't be decoded. I'll keep the 100× starting size, since it suits typical input, but make the array non-final and, before each read, grow it with Arrays.copyOf whenever fewer than 1024 bytes of room remain. Growing to the larger of double the size or outlen + length keeps reallocation amortized and also covers a tiny or empty bContent, where 100× is below 1024 or zero. The code after the loop that uses outByte and outlen probably needs a look to be sure it reads the reallocated array and doesn't assume the old capacity.

In the JSON parsing, getJSONArray("permission_guide") throws when the key is absent. optJSONArray returns null instead, and the existing null/length guard already handles that. Tests should decompress a payload whose expansion is well over 100×, an empty input, and parse an entry without permission_guide.